The menu action that removes the latest warning in the HUD still expects the old HUD view model and reads its warnings field directly. The activity now exposes the drive report view model, so this code needs to work with it again and keep dismissing the last warning.

When the menu action runs and binding.statusView is visible (visibility 0), the runnable gets the view model from hudActivity.getViewModel(). It takes its warnings list, calls CollectionsKt.removeLast on it and passes the same list back through setWarnings. Right now the local variable is typed as HudViewModel and reads the public warnings field. The activity's getViewModel probably returns DriveReportViewModel now, so this no longer matches. I switch the import and the variable type to DriveReportViewModel and read the list through getWarnings(), probably because that class does not expose the field directly. I keep the mutate-then-set pattern rather than building a new list, because setWarnings is probably what triggers observers.

I still need to check that DriveReportViewModel really has getWarnings returning a mutable ArrayList and a matching setWarnings. removeLast throws on an empty list, and nothing here guards against that, so that behavior does not change. A test should show the last warning is dropped and setWarnings is called only while the status view is visible.